The base class of every syntax tree node is called `Member2`, a name that says nothing about what it is and reads like a leftover. Node classes such as TypeNode, method declarations, blocks and leaves should derive from and refer to a base type whose name plainly says it is a syntax tree node. That makes the hierarchy readable for anyone working on the tree.

Today TypeNode extends `Member2`, and its `cloneNode` and `cloneChildren` overrides take and return `Member2`. The same type appears across the node hierarchy: in the `appendChild` and `insertChild` signatures, in loops over children in MethodInvocation and MethodDeclaration, and in the clone overrides of nearly every node class. The behavior is fine. The problem is the name, which hides that this is the root of the syntax tree. I'm renaming the base to `SyntaxNode` as a pure rename with no behavior change. I'm not adding an alias or an adapter subclass, since a second name for the same root would keep the confusion alive.

Because these are overrides, every subclass signature must change together with the base. A single missed one would stop compiling, since each override carries `@Override`. So the rename has to cover all node classes, and probably visitors and any other callers that name the type, which still need a look. TypeNode's bodies stay the same: `copyFieldsTo`, `cloneAllChildren` and the `UNKNOWN_TYPE` constant are untouched. The existing clone and tree-building tests should pass unchanged, since they pin down that deep copies of a TypeNode still produce TypeNode instances attached under the new parent.